On the city picker, tapping the "current location" row before any location fix exists (for example with GPS switched off) should do nothing: no city gets chosen and the screen stays open. A failed lookup should not leave a progress spinner behind, and leaving the screen should not leave its letter overlay or a pending location request running.

The location row in CityActivity is meant to pick the city the device is in. When no fix has arrived, tapping it should not act as if a city were known. It must not return to home with an empty or stale choice. Separately, the lookup's onFail shows a toast with errorInfo but leaves the progress dialog up. The activity also has no onDestroy. The letterOverlay window added through WindowManager, a pending overlayThread hide posted on the handler, and a location request that is probably held by cityListAdapter all outlive the screen. So I'll dismiss the dialog in onFail. In a new onDestroy I'll remove the callback and the overlay view, then release the adapter. Each step gets a null check, since the overlay or adapter may never have been created. The tap handling for the row itself still needs a look so that it ignores taps while no location exists.

The test extends the existing CityTest flow after the user returns home. It uses the shadow LocationManager from App.getInstance() to disable GPS_PROVIDER. Then it opens a fresh CityActivity from home, taps tv_location, and asserts the activity is not finishing. That pins down the rule that no fix means no choice.